Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are Postion_Y1 in the main activity's swipe detection, BrightnessOffest, Offest, Bitmap_PaletteSwitchIocn and Disbale. They should be spelled correctly everywhere they are used. App behaviour must not change.

In the main activity, Postion_Y1 is a private float that holds the last Y coordinate seen by the touch handler. ACTION_DOWN sets it to event.getY(). ACTION_UP resets it to 0. ACTION_MOVE compares the new Y against it to add to Orientation_Down or Orientation_UP, then stores the new Y. The logic is fine and only the spelling is wrong. Because the field is private, renaming it to Position_Y1 only touches its declaration and its uses inside this class. No other file refers to it.

I am leaving the swipe logic alone, including the "greater than 0" test and the 500 threshold, so the rename cannot change behaviour. Some of the other misspellings in the same sweep are not private. BrightnessOffest on Fragment_LED is referenced from the handler and the color view. Because of that, every reference has to be renamed together or the build breaks. A successful compile is the main check. After that, a quick manual swipe test should confirm that direction counting still triggers as it did before.